In chat, a user's own messages are probably not recognised as theirs. Outgoing messages are stamped with the profile's `userId`, and the adapter matches against that same field, which is probably the wrong identity. Messages should carry and match on the user's email, so sender attribution is consistent.

Right now `ChatMessageFragment` does two things with the stored profile's `userId`. It passes it to `ChatAdapter.setUserId`, which probably decides whether a message is shown as the user's own. It also puts it into every outgoing `ChatDetail`. The identifier that should tie a sender to their messages is probably the email, so own-message detection and sender identity are likely off.

I'll switch both uses to `profile.email` together: the value we send and the value we compare against have to stay the same. `ChatFragment` has the same pattern in its adapter setup and its send path, so it needs the same change. Without it the two chat screens would disagree. Messages already stored with the old `userId` value will probably stop matching as the user's own, and that still needs a look. A test should send a message, then check that the `ChatDetail` carries the profile email and that the adapter marks it as the user's own.